ZV3ImageTextSnippetType13 should draw its rounded backgrounds through the shared default rounded-background helper. That covers the root container's fill colour and the transparent-fill border ring around the image. It should stop using the plain variant. The other helpers it draws with are also being swapped or renamed, and this snippet should line up with the background styling used elsewhere.

Today the snippet paints two rounded backgrounds with applyRoundedBackground. One is on rootContainer: when snippetData.bgColor is present, it resolves that colour and falls back to sushi_black. The other is on imageContainer: a transparent fill with cornerRadius set to the border width and a borderColor resolved from the image's border data, after padding the container by the border width or defaultPadding. My plan is to move both calls to applyRoundedBackgroundDefault from the same atomiclib utils package. I'll keep the named arguments (bgColor, cornerRadius, borderColor) so the call sites barely change. I'm keeping the original import, since the file may still use applyRoundedBackground elsewhere; I'll check that before tidying imports.

What I still need to confirm is that applyRoundedBackgroundDefault takes the same parameter names and handles corner radius and border width the same way. If its defaults differ, the border ring could render thicker or thinner. The cleared-background path when bgColor is absent stays as it is. A test should bind data with and without bgColor and check the root background in each case. It should also confirm the image container still shows a border of the configured colour with a transparent fill, including after a view is recycled.